The subcategory click handler still reports "Clicked SubCategory Item" through the plain generic log calls. Other page-scoped clicks across the app now go out as page-tagged events. This click should be sent in that same page-scoped form to both Firebase and Amplitude, so the reports stay consistent.

Today, when a subcategory item is clicked, the handler builds a Bundle with item_index and action_title. It sends that to FirebaseTracker.logEvent under the "$ec_category/" page with the "Clicked SubCategory Item" label. It then sends item_index (taken from displayIndex) and action_title as a map to amplitudeTarget.logEvent, and afterward pushes the sort value only when subcategoryId is non-null. Elsewhere in the app these page-plus-label calls are being moved to FirebaseTracker.selectContentWithPage and AmplitudeTracker.trackPageEvent. This call site is one of the ones not moved yet.

I'll swap just the two tracker calls and keep the page string, label, bundle and params map as they are. I'll also keep the uninitialized-amplitudeTarget check and the null-id branch, which still logs but emits no sort event. I think this is better than adding a local wrapper: the other call sites call the tracker methods directly. A test should check that one click produces both page-scoped events with item_index and action_title, and that a null subcategoryId still produces no sort emission.